The UI helper code builds layout parameters from the raw numbers -1 and -2. Readers have to remember that these mean "match parent" and "wrap content." The sizing intent should be readable at a glance, with no change to how anything looks or behaves on screen.

In `Ui.card`, the TextView gets a `LinearLayout.LayoutParams(-1, -2)`. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the card fills the parent's width and wraps its text vertically, with a bottom margin of dp(c,10). The code works, but the bare literals hide that intent. They also invite mistakes when someone copies or edits them.

I'll add static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use the names in place of the numbers. Static imports keep the dense one-line style of this helper class. Writing out the full `ViewGroup.LayoutParams.` prefix each time would be clumsier. The constants have the same values as the literals, so layout behaviour is identical. Other helpers in this class, and probably other files, may use the same literals and still need a look. No behavioural test is needed beyond checking that cards still span the full width and wrap their height.